The phone-appointment doctor list only shows doctors from the patient's bound teams. Patients without a bound team, or who want someone outside it, cannot book a call. The list should also include the public doctors available for telephone booking, shown as two groups.

Today `RequestApi` exposes only `getBindTeams()`, a GET on chcss/patient/get_teams returning `BasicModel<DoctorTeams>`. The phone-order screen and the payment error path both call it under `NET_TEAM_INFO`, so they only ever receive bound-team doctors. The backend has a separate endpoint, reserve/patient/get_telephone_doctors, that returns two groups: bound-team doctors and public doctors. I want the client to use that instead. I'm adding a new Retrofit method rather than changing `getBindTeams()`, because other screens probably still need the plain bound-team list and its `DoctorTeams` shape.

The response shape differs, so the method returns `BasicModel<DoctorTeamsByDocter>` from the docter model package. The odd spelling is unclear, but I'm matching the existing type. I still need to change `PhoneOrderActivity` (initial load and both retry buttons) and `PaymentActivity`'s money-error branch to call the new method. Their `NET_TEAM_INFO` result handling and the local caching of teams must also be checked and updated for the new model. A test should pin down that both groups are parsed, and that an empty public or bound group still renders without error.